The image grid adapter builds its shared image-load options from a class whose name and method calls are unreadable (g_2, b(true), h()). This keeps anyone from telling how thumbnails are loaded. The options should use the image library's readable API and keep the same behaviour: skip the memory cache and center-crop.

ImageGridAdapter keeps one options field of type g_2, imported from com.b.a.g. The constructor builds it once as new g_2().b(true).h(), and every image load in the adapter reuses it. The loader's load methods take these options. Elsewhere in this pass they are being moved to Glide's RequestOptions, so this field has to move as well or the adapter stops compiling against them. I read b(true) as skipMemoryCache(true) and h() as centerCrop(). That gives new RequestOptions().skipMemoryCache(true).centerCrop().

I keep the field and the build-once-in-the-constructor pattern. I don't switch to a static helper like RequestOptions.centerCropTransform(), the way ReportAdapter does, because that would drop the memory-cache skip. Only the import, the field type and the constructor's build line need to change here. Where the options are passed to the loader should still be checked so the types line up. A test should pin that the grid's options have skipMemoryCache set and a center-crop transform.